The character limits set in the AI options form do not work. Single-line fields, number fields and the multi-line text field all accept input far beyond the configured `fieldMaxCharNum` (or the fallback length), so users can type more than the backend allows. The multi-line counter can even read past its stated maximum.

Separately, a number field with no configured minimum still submits "0" when the user leaves it empty, so an untouched optional value looks like a real answer. Input should stop at the configured length, and an empty optional number should send nothing.

Today every field calls `setMaxEms(textMaxLength)`. That only limits the view's width in ems. It does not cap how many characters can be entered, so the configured `fieldMaxCharNum` is never enforced. The real cap is an `InputFilter.LengthFilter` set through `setFilters`. In the multi-line field, `etTxt`, the width call only runs when `fieldMaxCharNum` is non-null. The filter belongs inside the existing `textMaxLength != 0` branch, so it matches whenever the "0/ max" counter is shown and is not applied when the counter is hidden.

The number field has a trap. When `fieldMinNumber` is set, it calls `setFilters` with an `InputFilterMinMax`. `setFilters` replaces the whole filter array, so setting the length filter earlier would be silently dropped. In that branch I pass both the length filter and the min/max filter together. Order matters a little: the length filter runs first, so anything over-long is cut before the range check. `InputFilterMinMax` is probably fine receiving `fieldMaxNumber` as it does now, but that needs a look.

For the map, `map.put(field, defaultNumber)` currently runs unconditionally, which seeds "0" even with no minimum. I move it inside the `addition != null` block. Without a minimum there is no entry until the text watcher writes one as the user types. Whatever reads the map will probably need to tolerate the missing key, and that still needs checking.

Tests should check that typing past the limit is refused in all three field kinds. They should also check that a number field with a minimum keeps both the length and range limits, and that a number field without a minimum adds no map entry until edited.